The default message store still compiles against the old storage DAO classes and their method names. The storage layer now exposes message and thread repositories instead, with renamed lookup, range, count, save and delete operations. As a result the store no longer matches what the database hands back. I want every public operation of the message store to keep its current behaviour: saving, loading by ID or date range, counting, unread queries and deleting threads. Each should forward to the matching repository call, so callers of the store notice nothing while the storage layer moves on.

Today `ICDefaultMessageStore` reaches through `this.store.getDatabase()` to `getMessageDao()` and `getThreadDao()`. It then calls DAO methods such as `loadMessage`, `loadMessagesInRange`, `getMessageCount`, `getUnreadMessageCount`, `getUnreadThreadCount`, `saveThread`, `saveThreads`, `loadThread`, `loadThreads`, `loadThreadsInRange`, `loadUnreadThreads`, `deleteThread` and `getThreadCount`. Where it keeps a local, it types it as `MessageDao` or `ThreadDao`. The store itself adds very little. It wraps arrays into lists, turning a null or empty array into a null list, and it converts lists back to arrays through `toMessageArray` and `toThreadArray`.

The need comes from the storage side. The database accessors keep their names but probably now return `MessageRepository` (in `storage.messages`) and `ThreadRepository` (in `storage.threads`), and those types use a different vocabulary. So I change the imports and the two local variable types, and map each call onto its new name. `loadMessage` becomes `findMessage`, the ranged load becomes `loadMessagesBetween`, and the counts become `count`, `countUnreadFor` and `countUnread`. On the thread side I use `save`, `saveAll`, `findById`, `findFrom`, `findBetween`, `deleteById` and `countAll`. The unread-thread query stays on the message repository and becomes `loadThreads(limit)`.

I keep the store's own shape rather than reworking it, for example by renaming the `messageDao`/`threadDao` locals or the `getMessageDao()` accessor. The point is that the public `ICMessageStore` contract stays exactly as it is. The null-versus-empty handling in `saveMessages` and `saveThreads` is untouched, and so are the array conversions. Only the delegation target moves.

There are a few edge cases to watch. The unread-thread path worries me most. `loadThreads(limit)` on the message repository no longer says "unread" in its name, so I need to confirm that it still filters to threads with unread messages rather than returning any threads. I also need to confirm that `findFrom(before, limit)` keeps the old "before this date" meaning despite the new name. There is a second store class that talks to `database.session().messageDao()` and `threadDao()` with yet another set of names (`save`, `load`, `unreadCount`, `unreadThreadCount`). I have to keep the two straight and not copy names from one into the other.

I am also declaring a group of `public static native` methods at the end of the class: `advance`, `advanceCursor`, `advanceIndex`, `advanceSpan`, `increment`, `incrementIndex` and `stepIndex`. Each takes two `Object` arguments and returns void. Their comment says they serve as a step function for string decoders, exposed under the names their callers use. Why they belong in a message store is unclear. They have no Java body, so something must register or load a native implementation for each name before anything calls them. Otherwise the call fails at runtime with an unsatisfied link. That still needs a look, as does which callers depend on which name.

Tests should pin the delegation. Each store method should hit the right repository method with its arguments unchanged. `saveMessages` and `saveThreads` should pass null for a null or empty array and a list otherwise. `loadUnreadThreads` should return only threads that have unread messages. The three counts should agree with what is stored. `deleteThread` followed by `loadThread` should yield null. Range loads should respect both bounds and the limit.